In the filter screen, when the user changes a setting such as the overlay alpha while a render is still running, that change is lost. It only appears after some later change happens to start a render. Every change made mid-render should show once the current render finishes.

Today startRender only starts a RenderTask when no task is RUNNING. A call made while one is running does nothing at all, so a value set mid-render waits for some later call that finds the task idle. The fix is to remember that a render was asked for and have the running task start one when it ends. I prefer that to cancelling and restarting, since the worker draws straight into the shared buffer. Because the UI thread may replace workBitmap or the source while the task runs, the task should keep the source and buffer it starts with. It should also drop its result if those were swapped underneath it.

In the test, awaitRender has to wait for a given count of reports, not just a non-empty list. Picking layer 2 and then calling setOverlayAlpha(90) while that render runs should end with three reports.